Tapping "更多推荐" on the Me screen opens the recommendation screen without any recommendation data. The Me screen should fetch the recommended items from the server and pass them along, so the recommendation page can actually list them.

Right now MeActivity keeps only loading flags (hasLoaded, hasChecked), a DataRepository helper and a handler. The background load runnable checks the huodong flag and then sends message 1002. MoreRecommendListener starts TuijianActivity with an empty intent, so that screen has nothing to show. I need somewhere on the activity to hold the fetched list. A plain List<RecommendItem> field, null until loaded, fits the existing pattern of the runnable writing straight into owner fields. The repository gets a parser for the "list" array, and RecommendItem gets a constructor. The listener then puts the list into the intent as a Serializable extra under "list".

There are edge cases. The field stays null if the stream is null, if the array is empty, or if the fetch throws. It is also null if the user taps before loading finishes, because the fetch runs after 1002 is sent. TuijianActivity probably needs to handle a null extra, and that still needs a look. RecommendItem already implements Serializable. The field is written on the loader thread and read on the UI thread, and it is not volatile. A test should check that tapping before and after loading gives a null list and the parsed list respectively.